The day-based methods in the database helpers take a parameter named just `l`, so nothing says it is epoch milliseconds rather than an already-converted date int. Readers and callers have to guess. The parameter names should state the unit, and behaviour must stay the same.

In `RecordDbHelper`, `getByDay` and `deleteByDay` take a `long l`. Each passes it through `AppUtils.parseDateInt` and matches the result against the `date` column together with `userId()`. The name `l` hides that the value is a millisecond timestamp. It is also easy to misread as the digit 1. The sibling helpers for notes, moods and notifications have the same pattern. Their own comments warn that every method must convert the incoming long the same way as when rows were stored, or nothing matches, so the unit is worth making obvious.

I rename the parameter to `millis` in both methods and leave the query and delete logic unchanged. Renaming a Java parameter does not affect callers, so no call sites move. The other helpers get the same rename. They also drop the redundant `new StringBuilder(...).toString()` wrappers around `String.valueOf`, which yield the same strings. Existing tests should still pass unchanged. Any test worth having pins that a record saved for a day is found and deleted by a millisecond timestamp on that day.